The static setup and module body in gl_draw_ball bind many single-use local variables. Each Python function gets a varnames array, such as normalizeVarnames or subdivideVarnames, used only to build its code object. Each also gets an empty defaults array, such as normalizeDefaults or initDefaults, used only to build its PyFunction. These names add noise and make the code look more configurable than it is.

I want these values passed inline where they are used. Behaviour must stay identical: the same varnames in the same order, the same arguments to Py.newCode, and the same empty defaults for every function.

The static initializer builds one code object per Python function through Py.newCode. For most functions it first assigns the argument-name array to a final local, such as normalizeVarnames, drawtriangleVarnames or initVarnames, and then passes that local straight in. DRAW_CODE and MAIN_CODE already pass new String[0] inline. The module body follows the same pattern: before each new PyFunction it declares an empty PyObject[] named after the function, such as parmVertexDefaults or drawDefaults, and uses it exactly once. None of these locals is read a second time, so they add nothing to the logic.

The point is readability and consistency. Two styles now sit side by side. DRAW_CODE, MAIN_CODE and the list literals for STACK_COLOURS build arrays inline, while everything else goes through a throwaway local. Moving every case to the inline style makes each code-object line self-contained, with argcount, names, filename, function name and table index all on one line. That makes it easier to compare a function's argcount against its varnames.

I could do the opposite and give DRAW_CODE and MAIN_CODE named locals too, or share one empty PyObject[] across all functions. The first choice spreads the noise further. The second changes behaviour slightly, because every function would then hold the same array instance, and that needs a check of whether PyFunction keeps or mutates its defaults array. Fresh new PyObject[0] at each call site keeps the current one-array-per-function behaviour, so inlining is the least risky route.

The ordering matters. The comment before SUBDIVIDE_CODE says the order of names fixes the local slots used by getlocal and setlocal: v12 is 3, v31 is 4, v23 is 5, i is 6. It also says the same holds for every varnames array. When I inline each array, every element and its order must stay exactly as it is, including "d" as the second name for _normalize and "tindices", "vdata", "z", "x", "i" for _draw_ball_triangles. I keep that comment where it is, so it sits right above the SUBDIVIDE_CODE line it describes. The comment about binding each function to f_globals stays above the _normalize PyFunction line. All other arguments must stay the same: argcounts, the filename string, the function names, the funcTable indices 0 through 9, and the trailing flags.

Nothing outside this class should need to change, since the removed locals are method-scoped and final. I still need to check that no other code in the file refers to any of the varnames or defaults locals by name. Inside the initializer and the module-body method they are scoped to that method, so that is unlikely.

A test should load the module and check that each function's code object reports the same co_varnames in the same order and the same co_argcount as today, especially for _subdivide. It should then call a function whose locals use later slots, such as _subdivide or _draw_ball_parametric, to confirm the slots still resolve correctly. It should also confirm that each function still has no default arguments and that draw and init still work as before.